VP8 frames with more than one token partition do not decode correctly: the 3-byte partition sizes are not all read from the table that comes before the partition data, so later sizes are wrong or trigger a spurious "Partition size larger than data provided" error. Separately, when building the motion vector context for an inter macroblock, the predictor index does not advance across the neighbouring blocks, so candidate vectors land in the wrong slots. Both problems corrupt inter frames and multi-partition streams, and decoding should match the VP8 bitstream.

In the motion vector setup, `accumulateContext` is called once for each of the three neighbours with `predIndex` passed in. Inside, when a neighbour has a non-zero reference frame, the helper advances `predIndex` as it records predictors, but since it is a Java int parameter the caller never sees the new value. Every neighbour therefore writes against the starting index, so predictors overwrite one another and the context counts are built from the wrong slots. The smallest fix is to have `accumulateContext` return the updated index and assign it back after the first two calls. The third result is not needed because nothing reads `predIndex` afterwards. I prefer this to a one-element array or a field because it keeps the helper static.

In the partition setup, each loop pass reads three bytes for a size, checks it against `frameEnd` minus the stream position, and then probably sets up that partition in a way that moves the stream. In VP8 the sizes for all partitions except the last are stored back to back before any partition data, so every size has to be read before any partition is handled. I will read them into a `sizes` array of length `partitionCount - 1` and then run the existing per-partition logic in a second loop. With a single partition the array is empty and neither loop runs. The bounds check keeps the same comparison and message. The other decoder's `readPartitions` has the same interleaving, so it gets the same two-pass fix.

Tests should decode streams with 2, 4 and 8 partitions and compare the output against reference frames, and should include an inter frame whose neighbouring macroblocks use several reference frames so that the predictor ordering is exercised.